The method that decodes a resource "with a scale" ignores the scale and is documented to behave exactly like decodeResource, yet it carries its own copy of the decode, scale and cache logic. The two can drift apart. It should simply behave the same as decodeResource, with no duplicated code.

Right now decodeResourceScale checks the static images cache by resource id. On a miss it decodes the bitmap with inScaled turned off, passes it through getScaledBitMapBaseOnScreenSize, stores the result in images and returns it. The scale argument is never read, and the Javadoc already promises it matches decodeResource. Keeping a second copy of that pipeline means any later fix to decodeResource, such as different options or different screen scaling, would silently miss this path. Delegating to decodeResource(resources, id) makes the documented contract true by construction. I keep the public signature so that existing callers still compile, even though scale stays unused.

I still need to confirm that decodeResource uses the same images cache, the inScaled=false option and getScaledBitMapBaseOnScreenSize. If it does, behaviour is unchanged. If it does not, this change alters results and I should reconcile the two first. getScaledBitMapBaseOnScreenSize may still be used by decodeResource, so it stays. A test should pin down that both methods return the same cached Bitmap instance for a given id, in either call order, and that varying scale has no effect.